The fragments that have an app bar, a toolbar and tabs colour them through two different helpers. Some call a free `applyBarColors` from a bare `extensions` package, and others call a Context-receiver one. I want every fragment on one shared bar-colour helper, so theming behaves the same everywhere and lives in one place.

Today GroupRequestsTabsFragment imports `extensions.applyBarColors` and calls it as `applyBarColors(it, appBarLayout, toolbar, tabLayout)`. It does this inside `i1()?.let` in both `G2()` and view setup. Other fragments mix that free-function form with a `Context.applyBarColors` receiver form from `app.kontakt.extensions`. So two helpers exist for one job. I'm moving every caller to the Context receiver `applyAppBarColor` in `app.kontakt.extensions`, called as `it.applyAppBarColor(appBarLayout, toolbar, tabLayout)`. The argument order stays the same, and so does the `i1()` null guard.

I'm not keeping the free-function signature for direct calls. For anything that still needs the `(context, …)` shape, `NavigationUtils` gets `applyBarColors` and `applyAppBarStyle` wrappers that delegate to the new helper. The same swap is needed in SearchFragment, FriendsFragment, NewsFragment, GroupObjectsFragment and the other tab fragments. A check should confirm that colours still apply in `G2()` as well as on creation, and that a null `tabLayout` is tolerated.